The static fields on DmCache have names that say nothing about their use. channelGroups is really the list of songs waiting to be added to a folder, channelList holds the songs being edited, pendingRecord is the folder under edit, and currentRecord is the song that opened the free bar. Readers of VcPopUpList, VcSongEdit, VcRadio, VcFreeBar and the handlers keep having to work out what "channel" means each time. Please rename these fields so each name says what it holds, and update every use and comment. Behaviour must not change at all.

DmCache is a holder of shared static state. It has four fields: pendingRecord, currentRecord, channelList and channelGroups. In this popup, channelGroups is the list of songs that the chosen folder receives. The worker passes it to FolderManager.addSongs2 for each selected folder, joins the record keys for Tool_Log.logCollect, and clears the list when the handler gets message 0 or when the user cancels. Elsewhere VcRadio and VcFreeBar clear the list and put the current song in it before they post "foldertype". VcSongEdit and its add runnable fill it from the selected songs. So the name "channelGroups" hides the list's real role, which is songs queued for adding. The other three fields are misnamed in the same way.

I am choosing a plain rename of the fields. It is the smallest change that fixes the readability problem. The new names are editFolder, currentSong, editSongs and songsToAdd. Adding accessor methods or wrapping the list in a class would touch more code and could change behaviour. That goes against what was asked. The fields stay public static with the same types and initial values, so every caller only needs the identifier swapped.

Every reference has to change in the same pass, or the build breaks. That covers VcPopUpList, VcSongEdit, VcSongEditAddRunnable, VcSongEditHandler, VcRadio, VcFreeBar and DmCache itself. Other files probably refer to these fields too, so I will do a project-wide search for all four old names. Comments and log text that mention the old names also need updating. These include the class javadoc here and the handler note about clearing the list. Javadoc in VcSongEdit still says it is parallel to channelList, and a comment there mentions the channelGroups size check. I will leave log tags and keys alone, such as the "infobase" bundle key and the "foldertype" message type, because other code may depend on them.

One naming clash needs care. VcFreeBar already has a private field named currentSong, and it assigns DmCache.currentSong to it. The qualified access keeps the two apart, so this compiles and means the same thing, but I will check it when I read the code. I must not change any logic while renaming. That includes logic that already looks doubtful: the key-joining code calls substring(1), which throws when the list is empty, and VcSongEdit checks selectedSongs.length rather than the number of rows actually selected. Both stay as they are.

There is no new behaviour to test. The main check is that the project compiles and that no old name is left anywhere. A quick smoke check should cover the add-to-folder flow from VcFreeBar or VcRadio through this popup. It should confirm that FolderManager.addSongs2 gets the same list, that the logCollect key string is built the same way, and that the list is empty after confirm or cancel. The song-edit delete path should still pass DmCache.editFolder.key to deleteSongsFromFolder.